可能认识的人 suggests the wrong thing. Today it lists person cards the signed-in user has made, and 加好友 on one of them files a friend request against that card. It should offer registered users who are not yet friends, never the user themself and never an existing friend such as 李四. 加好友 should ask that user, show 等待确认, and leave a request that points at the user's account. The test should also reach the screen the way a person does, through 我的 on the main screen, so a broken entry point is caught too.

The current test seeds a "person" record named 孙七, builds MayKnowPeopleActivity directly from an empty Intent, and expects 孙七 to be listed and 李四 not. After 加好友 it checks that a friendRequest exists under the person's own id. That locks in the behaviour I want to replace: suggestions drawn from person cards, and requests keyed by card ids. A person card is a contact the user made, not someone who can confirm anything, so a pending 等待确认 against it leads nowhere.

I want the test to use a seeded registered user. 陈明 appears to be one who is not yet a friend, though I need to check the backend fixtures to be sure. So the test stops creating a card and waits for 陈明. It asserts that neither 李四 (already a friend) nor 测试用户 (the signed-in user) is shown, and puts the whole visible text list in the failure message so a wrong list is easy to read. After the click and the 等待确认 toast, it takes the first friendRequest in the store and looks its id up as a user, expecting the nick 陈明. A null user fails cleanly instead of throwing. This relies on the store being able to list requests and resolve users, which probably needs adding or checking in the Store and backend.

I also want the test to open the screen the way a person does. It starts MainActivity, taps 我的, finds 可能认识的人 in main_mine_list, clicks that row, and builds MayKnowPeopleActivity from the intent MainActivity started. Building the activity directly hides a broken menu row or a missing extra. The Intent import goes and MainActivity, ListView and List come in. The add button is clicked through the Session helper rather than performClick, probably so the tap goes through the same timing as the other taps. The row search still walks up the parents until it finds rl_add_friend.

Other parts need to match. The activity's data source has to return users and leave out friends and the current user. The sending code has to post the user's id. The home page tests now reach pages through the 人脉 tab too, and treat 张三 and 李四 as separate person cards, so the fixtures must keep users and cards apart.